The test helper that simulates WeChat delivering a login or pay answer makes every caller pass a bare command type number, 1 for login and 5 for pay, next to a response object that already carries its type. A caller can pass a mismatched pair without noticing. The login entry activity and its test also compare error codes against raw numbers such as -4, and the pay activity compares against 0. I want callers to supply only the response, and I want error codes named by the SDK's constants so the checks read clearly.

Right now WeChatApp.answer takes the activity class, a BaseResp, and an int commandType. It writes that int into the "_wxapi_command_type" extra of the intent it builds. The tests and UnityHostExample call it with 1 for SendAuth.Resp and 5 for PayResp. The response object already knows its own type through getType(), so the extra argument duplicates that and can disagree with it. If someone passes 1 with a PayResp, the intent describes a login while the bundle holds a pay response. The cleanest fix is to drop the parameter and use resp.getType() for the extra. I also drop the doc note that explains the 1 and 5 mapping.

Once the signature changes, every caller has to change. That covers the private answer wrapper in JobsTest, its calls in loginAnswerReachesTheGame and payAnswerReachesTheGame, and the two calls in UnityHostExample. While I'm here I'll replace the magic numbers in the production code. WXEntryActivity checks errCode == -4, which becomes BaseResp.ErrCode.ERR_AUTH_DENIED, and I'll keep the "-4" comment. WXPayEntryActivity checks errCode != 0, which becomes ERR_OK. The login test's resp.errCode = -4 also becomes ERR_AUTH_DENIED, so the test sets the same constant the activity checks. The message strings stay as they are, including "其他满误", because the assertions depend on them.

The tests still have to prove that a login answer reaches the game as "GameRoot WechatLoginCallback" with the code, "用户取消", or "其他满误". They also have to prove a pay answer arrives as "GameRoot WechatPayCallback 0" or "-2". Each activity must still finish. The routing now depends on getType() returning the values WeChat would send, so a passing test also confirms that SendAuth.Resp and PayResp report the types the entry activities expect.